The time-letter compose screen imports its colours, text styles, shapes, top bar and form widgets from an older shared UI package. Across the app, shared UI is being consolidated into one icons/theme module. This screen should use that module too, so there is a single source of styling and the duplicate theme code can be retired.

Right now the compose page for the time letter pulls AccentSoft, AppTextArea, AppTopBar, CalendarIcon, CardShape, FieldLabel, TextMute, TextPrimary, appMediumTextStyle, appTextStyle, cardSurface and pageBackground from app.ui.components. The other screens are moving to app.icons at the same time. There, colours and styles sit on AppTheme (accentSoft, textMuted, textPrimary, labelStyle, textStyle) and the top bar is called TopBar. I will point each import at the new module. Where a name differs, I will alias it back to the name the body already uses, so the composable code stays untouched. That is less risky than renaming every call site, and it matches how the sibling files are being handled.

I need to confirm two things. First, that app.icons.AppTextArea, FieldLabel, CardShape, cardSurface and pageBackground keep the same signatures, since they are imported under the same names. Second, that AppTheme.labelStyle really gives the medium weight that appMediumTextStyle gave. The screen should compile and look the same, so a screenshot or preview comparison is the right check.